The UI test classes (O2OTest, SpecialTest, ScoreTest, SignatureTest, SafetyEnvTest, FileViewTest and others) still depend on the T8Support helper: freshBackend before each test, home to reach a logged-in home screen, and settle after each test. They should use the shared AppDriver setup directly, so the suites no longer rely on that extra layer and read the same way.

Each test class resets the fake backend through T8Support.freshBackend in @Before and calls T8Support.settle in an @After tearDown. It gets a logged-in app through T8Support.home. AppDriver already offers the same building blocks: AppDriver.backend() with clear, and a loggedIn entry point. The tests already use AppDriver.backend() for answer and last. I plan to call AppDriver.backend().clear() in setUp and AppDriver.loggedIn() wherever T8Support.home() is used today. That drops the indirection and matches how the backend is already driven inside the tests. Any stubs registered in setUp, such as the ones in SafetyEnvTest, still go after the clear.

Dropping settle means removing the whole @After tearDown and its org.junit.After import. SafetyEnvTest imports After twice, and both imports go. I still need to confirm that whatever settle waited for (pending requests or activity transitions) doesn't bleed into the next test. If it does, that should be handled once in AppDriver, not per class. Probably only a few suites depend on it. The tests themselves should still assert the same screens and backend calls. A full suite run checks that nothing was left relying on the old teardown. The other files not yet converted need the same treatment.